When a player finishes a level, the reward request it sends carries a "num" value that should identify the player, followed by "#" and the play's count. Today that first part holds the user's member status instead of the user id. The level reward and the treasure-chest reward are expected to follow the same "userId#count" format. The level request should send the user id, and a test should confirm that both requests send it, so the server can credit the right user.

In GameStateUpdater, branch 1 builds a Payload from the PayloadFactory. Its num field is "$sb#${playInfo?.num}", where sb today comes from UserStateHolder.getMemberStatus().value.toString(). So a member with status 2 playing num 7 sends "2#7" whatever their id is, and any two users with the same status look the same. The fix is to take sb from UserStateHolder.getPrimaryCounter().c(), which the rest of the code probably treats as the user id. I also want to reword the inline comment so it talks about a user id instead of memberStatus. The string's shape and the null-playInfo behaviour ("…#null") stay as they are.

I'm leaving Payload's layout and the other arguments alone. Only the value of sb is wrong, so rebuilding how the string is formed would just add risk. The chest request, TreasureEffectLambda branch 1, is meant to follow the same format. I'm not changing it here, but I'll check that it uses the same id source.

The new test in TreasureTest should pin both requests to the same id. It reads uid from getPrimaryCounter().c(). It sets a TreasureState with count 5 and checks that TreasureEffectLambda(vm, 1) yields uid + "#5". It then builds a GameViewModel from a SavedStateHandle whose startGameBean JSON has gameLevel 5 and num 7, and checks that GameStateUpdater(game, 1) yields uid + "#7". This assumes the view model parses playInfo from that bean during construction, which still needs a check. It also assumes the primary counter holds a stable value under Robolectric.